The back/escape key handling in the game's stage input listener compares keycodes against bare numbers (4 and 111) with only a comment to explain them. This is hard to read and fragile. It should use libGDX's named key constants so the intent is clear, with behavior unchanged.

In GdxGameHandler, the keyUp listener switches on the raw keycode and calls handleBackButtonPressed for cases 4 and 111. A comment explains that these are Input.Keys.BACK and Input.Keys.ESCAPE. The magic numbers rely on that comment staying accurate, and a reader has to trust it rather than the code. Input.Keys fields are compile-time int constants, so they can be used directly as case labels. I'll import com.badlogic.gdx.Input and reference Input.Keys.BACK and Input.Keys.ESCAPE, and the comment becomes redundant.

Behavior should stay identical, provided the constants hold the values the comment claims. Other keys still fall through the switch untouched, and keyUp's return value is unchanged. No other file needs to change. A test would check that releasing either the back key or escape triggers handleBackButtonPressed, and that another key does not.